Several custom views call the static ViewTreeLifecycleOwner.get(view) in onAttachedToWindow to find their lifecycle. Newer androidx.lifecycle releases deprecate this API and produce build warnings. These views should use the supported lookup and keep their lifecycle behaviour exactly as it is now.

In onAttachedToWindow, DDPLiveBenefitItemView calls viewModel?.markLoaded() and then passes ViewTreeLifecycleOwner.get(this)?.lifecycle to setLifeCycle. The owner can be null, and the safe call handles that. The same call appears in many views: UxLiveEndedBannerItemView, PDPLiveBannerView, both UxCommonVideoView classes, FloatingBannerCouponView, ReviewVideoView, DDPLiveCalendarItemView and others. The static accessor is deprecated in the androidx.lifecycle version we build against. The Kotlin extension findViewTreeLifecycleOwner() is the replacement, and it walks up the view tree the same way.

I could wrap the lookup in a shared helper, but the extension already does this in one call. A plain swap keeps each file easy to review. Only the import and the call change. The null-safe chaining stays, so a view with no owner still passes null to setLifeCycle. The order of calls around setLifeCycle should not change, such as setViewAttached(true) in the live content banner and live calendar views. These depend on the observer replaying events when it is added. There is no new logic to pin down with a test. A clean build with no deprecation warnings and the existing attach and detach behaviour are enough to check.